Top-to-bottom selection does not behave as its name says. When I pick a point where several shapes overlap, the hits should come from the topmost layer first, with the topmost shape within each layer first. Clicking inside a shape that is only filled, with no outline drawn, should also select it. Users clicking on stacked or filled-only shapes need the nearest shape to be picked first.

The top-to-bottom selection paths in cgDeviceSelection set setPickOrderFromTopToBottom(true) on the picking renderer, then call model.render or layer.render with only the renderer and the pick rectangle. The device versions first map that rectangle through transform.inverseTransform. Setting the flag on the renderer probably does nothing about the order in which the model walks its layers and shapes. Traversal still seems to run in painting order, bottom to top, so the first hit is the bottom shape. The fix is to pass a third argument, true, to render in all four top-to-bottom methods, which asks for reverse traversal. The same has to happen in cgModelSelection's four matching methods. I have to check that the three-argument render overloads exist on the model and layer classes and walk in reverse when the argument is true. Trying to reorder hits inside the renderer afterwards would be messier.

There is a separate gap: cgPickingRenderer.fill is empty, so a filled-only shape never registers a hit. Making fill delegate to draw covers that. Tests should cover three things. A point pick over two overlapping shapes should return b before a. After adding a new top layer, its shape should come first. An inside click on a fill-only triangle should report it.